Two problems in the sound service. First, when several effects are lazily loaded at once, the number-sound cache can record the wrong resource for a sample. Later plays of one effect may then play another, or keep reloading. Second, every MediaPlayer that play(String) creates stays allocated after the clip ends or fails to load, so long sessions leak players. Each loaded sample should be cached under its own resource, and finished or failed players should be freed.

In the lazy-load path, each call installs a new OnLoadCompleteListener on the shared sndPool. That listener captures the local `key` and writes `key -> sampleId` into SoundManager's number sound map. SoundPool holds only one listener, and loads are asynchronous. If a second key starts loading before the first finishes, the second listener replaces the first. When the first sample completes, it then gets stored under the second key. To fix this, I record the resource key against the sample id that `sndPool.load` returns, in a SparseIntArray (`pendingKeys`). In the callback I look up the key by `sampleId`, put it into the map, and remove the pending entry. I use a lookup rather than per-call listeners because SoundPool can't offer per-call listeners. The listener still plays `sampleId`, so each completed load plays its own sample. It still uses whatever volumes and rate the most recent call captured, which I'm not changing here.

For play(String), the MediaPlayer is never released. I add an OnCompletionListener that releases the player. I also release it in the catch block before falling back to the SoundPool path, since a failed `setDataSource` or `prepare` leaves it unusable. Tests should start two loads before either completes and check that each id maps to its own key. They should also check that a player is released after completion and after a failure.